The news article page and the activity detail page should show their time fields exactly as the server data gives them. Today they appear to reshape or shift those times, so what readers see does not match the source. Article bylines and activity venue lines need to read correctly, along with the time on shows and their comments.

The article detail screen fills its `origin` TextView with the source name followed by a time. The activity page fills `state` with the venue, a line break, and the time. Both probably run the raw time through parsing or formatting, which can move it by a timezone offset or change its form. The fix is to display the strings the data carries instead of rebuilding them. The alternative the code suggests is to keep parsing and just pin a timezone, but that still ties the display to the device's settings. The fixture values are probably what the server really sends. Whatever code builds `origin` and `state` needs a look, and so does the shows screen, where a show's time must come out in full and a comment's time as month, day, hour and minute.

The test should open `NewsDetailsActivity` with news id "1" and wait until `origin` reads "本地日报  2024-05-01 10:20", with exactly two spaces. It should then start `ActivityActiveContent_` with newsid 50 and expect "社区服务中心\n2024-05-05 10:20:30". Matching the whole string catches both the separator and the precision, so any drift fails.